The main screen test checks too little. Its startup test only confirms there is one tab, a WebView loaded with about:blank, and a hidden overlay. It does not check the URL box, that the bookmarks list sits inside the drawer, or which message the setup overlay shows. The tab-switching test never checks that a page title shows up on its tab. These checks are wanted so that layout or wiring regressions fail the tests.

At the moment, startsWithUrlBoxOneTabAndTheOverlayGone only checks four things: the tab count is 1, currentWebView is non-null, it last loaded about:blank, and the overlay is GONE. The name promises a URL box, but nothing looks it up. I want to rename the test so it describes what it now checks. It will assert that url_edittext exists, and that the bookmarks_listview's parent is exactly activity.drawerLayout, so a layout change that moves the list out of the drawer gets caught. It will also assert that progress_bar_text holds R.string.styles_setup. I compare against getString and not a literal, so the test does not depend on the translation. I cast to TextView, which needs a new import. The separate non-null check on currentWebView goes away, because the getLastLoadedUrl assertion already dereferences it and would fail anyway.

In the multi-tab test, the title path is never exercised. After the third tab loads https://c.example/ at position 1, I will call onReceivedTitle with "Page C" on the WebChromeClient registered on the current WebView. Then I assert that tab 1's text reads "Page C". This pins that the title lands on the selected tab and not the last one, which is the edge case worth guarding. It also probably relies on the activity setting a chrome client per WebView, which is worth confirming.